The handler and callback method names across the network callbacks are being unified, and this answer-sheet callback has to follow. The session-refresh hook, the server-failure hook, and the caller-facing error method each take a new name. Callers implementing the object callback will receive errors through `onFailure`. The goal is one consistent vocabulary with no change in behaviour.

Today `AnswerSheetCallback` does three things. Its `onSessionRefreshed` retries `getUserSheet` with the new session when the refresh succeeded. Its `onResult(String)` builds a list of sheets and sends error 1 with the -1 text through `callback.onError` when parsing throws or the list is empty. Its `onFailure` passes the server's code and message straight to `callback.onError`. All three overrides carry `@Override`, so once the base handler and `Callbacks.ObjectCallback` are renamed, this class probably stops compiling until it matches. I rename the refresh hook to an `onResult(boolean, String)` overload and the failure hook to `onError`, and the outgoing calls go to `onFailure`. Keeping the old names as aliases would leave two vocabularies in place, so I don't.

Behaviour must stay identical: the same codes, the same texts, the same retry. The two `onResult` overloads differ by parameters, so dispatch stays unambiguous. Sibling callbacks need the same treatment, and some of them also switch to renamed network manager methods. Tests should pin down four cases: an empty list gives `onFailure(1, …)`, a parse exception does the same, a server error keeps its code and message, and a successful refresh reissues `getUserSheet` with the new session.